In the LinkedIn share screen, two methods have misleading names. `createPushReceiver` only wires the share button, and `logRegistrationId` only sets up the toolbar. The doc comments have to warn readers with "despite its name". The methods should be named for what they do, so the screen's setup is readable without those caveats, in line with the other activities.

In `LinkedinShareActivity`, `logRegistrationId` gets the toolbar, sets its title, colour and back navigation. `createPushReceiver` finds the share text field and the share button and wires the button. Neither has anything to do with push registration. `onCreate` calls them in that order after `setContentView`, and a comment explains that the toolbar has to come after the layout is inflated. I'm renaming them to `setupToolbar` and `setupShareButton` and trimming the "despite its name" wording out of the Javadoc. The call order in `onCreate` stays as it is.

The same misleading pair turns up in `HallActivity`, `SpeakersActivity`, `SellerActivity`, `MyEventsActivity` and `EventPhotosActivity`. There each gets a name for what it actually does there, such as loading, toolbar setup or form wiring.

One thing still needs a look: whether `PushAwareActivity` declares methods with these names. If it does, a renamed method might have been an override, and renaming it would quietly change what runs.

Behaviour should stay identical. A basic launch test of the screen, confirming the toolbar title appears and the share button responds, is enough to pin that down.